The class comment on the Robolectric runner that walks through screens step by step is wrapped unevenly. One line about "intent:action" runs far past the others, and "Started screens" breaks off early. It should read cleanly in the source, with its wording and meaning left exactly as they are.

The Javadoc above the runner lists the step commands it accepts. These are a text or content description, "menu:id", "search:text", "swipe", "wait", "back", "intent:action" and "notification:text", followed by notes on started screens, printed notifications and toasts, the saved target/screen.png, and the -Dtest=Start hint. The wrapping is ragged. The "intent:action" sentence sits on one overlong line, and the next lines break short and at odd points. This is a formatting problem only; the text itself is right.

I will rewrap the "intent:action" and "notification:text" sentences and the sentence about started screens and services so the lines break more evenly. I will keep every word and the order of commands as they are, because the comment doubles as the usage reference. The last line, from "and new notifications" through the -Dtest=Start note, becomes one long line; I am not splitting it in this pass. The annotations and code below stay untouched. This fits with other whitespace tidying, such as realigning the AdhanAdapter constructor's continuation parameters. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.